The home screen's category strip adapter relies on unexplained magic values and misleading names. Inside its nested product list callback it compares the click action against bare 100 and 101. It also puts the product id into the detail screen intent under a hard-coded "PID" string. Its list field is called offerModelsList even though it holds strips, and the callback parameter is called action_name although it is an int. We want this adapter to read clearly and to use the project's shared keys and click-type definitions. That keeps it from drifting out of step with the product list adapter and the detail screen.

Today HomeCatListItemAdapter keeps its data in a field named offerModelsList, typed List<Stripprodetail>. For each strip, onBindViewHolder builds a ProductListBestSellingAdapter with an anonymous ItemClickListener. That listener checks whether action_name equals 100, and if so starts ProductDetailActivity with the pid under the literal key "PID". If action_name equals 101, it forwards VALUE_CHANGED with null data to the outer listener. The numbers 100 and 101 are exactly ProductListBestSellingAdapter.ITEM_CLICK and VALUE_CHANGED, but nothing in this file says so. If someone changes those constants, this code would silently stop matching.

The fix is to compare against the inner adapter's own constants, ProductListBestSellingAdapter.ITEM_CLICK and ProductListBestSellingAdapter.VALUE_CHANGED. This adapter also declares ITEM_CLICK = 100 and VALUE_CHANGED = 101 for its own outer listener. Reusing those would compile, but it would tie the check to the wrong source of truth. The incoming value is produced by the inner adapter, so its constants are the right reference. I still forward this adapter's VALUE_CHANGED to the outer listener, because that is this adapter's own contract. I also rename action_name to clickType and offerModelsList to stripList, so the field names what it actually holds.

For the intent extra, I switch to AppConstants.PID_ID, which the other adapters are already moving toward for their keys. The one thing to check is that AppConstants.PID_ID has the value "PID", or else that ProductDetailActivity reads the same constant. Otherwise the detail screen would get a null pid. Its value, and what the activity reads, still need a look. The existing comments still describe "PID" and actions 100 and 101. They stay accurate only if the values are unchanged, so I may reword them.

Behaviour should be the same otherwise. The null check in getItemCount and the data path through setServices stay as they are, just with the renamed field. A useful test clicks a product in a strip and asserts that the detail intent carries the pid under the key ProductDetailActivity expects. A second test fires a value change and asserts that the outer listener gets VALUE_CHANGED with null data.